The art and styled-text list adapters carry small readability problems. The row counter is built by appending an empty string to the position before converting it. The share intent's action is written as a raw string literal. Tidy both so the code is clearer and less error-prone, with no change in behaviour.

In AdapterArt, the counter is set with String.valueOf(position + ""). The concatenation already yields a String, so the String.valueOf wrapper does nothing, and the expression reads as confused. Dropping the "" and passing the int position directly to String.valueOf gives the same text. The share path builds its Intent from the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, and using the constant avoids typos and makes the intent obvious at a glance.

I considered Integer.toString, but String.valueOf(int) is just as clear and keeps the line close to its current form. AdapterText has the same two patterns, so I'm applying identical edits there. In that file I'm also writing the glyph index arithmetic with character literals like 'A' instead of bare numbers. A quick check should confirm that the counter still shows the position and that sharing still targets the same package.